The order list test opens MainActivity and never closes it. Because screens register with the EventBus, which outlives the test, an activity left open from one test can still receive events while later tests run. That pollutes the tests now being added for order detail and appraisal. The test also waits for its first load with a fixed idle of the looper clock plus a polling loop, and it keeps a private text-joining helper. The order test classes should open and close screens the same way and share their waiting and text helpers, so that each test leaves nothing behind.

Today setUp opens MainActivity through Screen.open and switches to the 订单 tab by clicking the second child of navigation_root_layout. It then idles the main looper for 500 ms and polls Screen.until until order(0, 2) exists. Selecting tab 1 repeats the same idle-then-poll pair. Nothing tears the activity down after the test. The class also has its own private texts(View, int...) helper that joins the text() of several views with spaces.

The problem is the missing teardown. These screens subscribe to the EventBus, and the bus lives longer than a single Robolectric test, so a MainActivity that is never destroyed stays subscribed. With OrderDetailActivityTest and OrderAppraiseActivityTest joining this package, leftover subscribers could react to events in those tests. I don't want each test class tracking its own ActivityController. So Rows will open screens itself, using Robolectric.buildActivity(...).setup(), putting any extras under BundleHelper.Key_Bundle the way the app does, and remembering each controller. Rows.closeAll() then runs pause, stop and destroy on them in reverse order. Here I call Rows.open(MainActivity.class, (Bundle) null). The cast is needed because Rows has both a Bundle overload and an Intent overload, and a bare null would be ambiguous. An @After method calls closeAll.

The fixed 500 ms idle exists because the first load is delayed on the main looper's clock, and Screen.until probably only polls without moving that clock forward. Rather than keep a magic delay before every wait, Rows.until advances the looper by 50 ms on each pass and checks the condition, giving up after 10 s of wall time. That covers the delayed first load without guessing how long it takes, so both waits in this test switch to it.

texts moves into Rows next to text, since the detail and appraise tests want the same space-joined assertions. The fully qualified FragmentPagerAdapter becomes a plain import. Once the Looper and Duration imports are unused here, they can go. I'm also adding @Config(qualifiers = "h1000dp"). The assertions read three order rows through ListView.getChildAt, which only returns rows that are laid out, so the screen has to be tall enough to show all three. On a default-height screen the third row might never exist and setUp would just time out.

The assertions themselves stay as they are: the 预定 待付款 付定金 texts for order(0, 2), the second tab's single row, and the rest. What the suite needs to pin down is that each test class closes what it opened and that running them together doesn't break any of them. The new detail and appraise tests will use the same Rows.open and closeAll pattern, so running the whole package together is the real check.